The binding classes' three-argument-plus-component inflate methods cast the result of DataBindingUtil's generic inflate to their own type, even though the explicit type argument already yields that type. The casts are redundant and trigger lint or IDE warnings. They should go across all binding classes, with no change in behaviour.

In ItemEditProductBinding, the inflate overload that takes a LayoutInflater, a root ViewGroup, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ItemEditProductBinding>inflate. It then wraps that call in a cast to ItemEditProductBinding. The explicit type witness already makes the return type ItemEditProductBinding, so the cast adds nothing and only produces a redundant-cast warning. I'll drop the cast and keep the type witness, the layout reference R.layout.item_edit_product and the arguments as they are. Removing the witness as well would leave inference to the return context, and keeping it is the smaller edit.

The same pattern appears in many sibling binding classes, such as BarTitleBinding, DialogAgreementBinding and ItemAddressBinding. Some use cn.com.lorbevik.R rather than a short R, and those references stay untouched. Each gets the same one-line edit. The change is compile-time only, so a build that compiles cleanly without the warning is enough. Existing inflate callers should behave the same.